Some texts stored in the TEXTS table hold placeholders such as "%1$s" or "%d". Today a caller can only fetch the raw text by id, so every screen must fill the placeholders itself. Fetching a text with its placeholders already filled should take one call, honoring the device locale.

Right now TextManager.getString(int id) runs a query against the TEXTS table with the id as foreign_id and returns the stored value, or an empty string when nothing matches. Any text with format placeholders comes back raw, so each caller would have to call String.format on its own. Those calls could pick different locales, or none. I want one overload that takes varargs arguments, gets the raw text through the existing getString(id), and formats it with Locale.getDefault(). Then numbers and dates follow the device setting, much like Android's own getString(int, Object...).

There are edge cases. A missing id still gives an empty string, and formatting that just returns "". A text whose placeholders don't line up with the arguments, such as "%d" paired with a String, will throw IllegalFormatException. That is probably better than hiding a bad translation. A literal "%" in stored text would now need escaping for callers of the new overload, though the one-argument path stays as it is. Tests should cover positional "%1$s" filling, locale-dependent number output, and the empty result for a missing id.